The class that holds the shared state for fetching the remote ad configuration is called AdConfig2. That name reads like a second version of AdConfig, the class that holds the ad settings. Anyone reading the splash screen, the timeout task, the response callback or the tests has to open the class to learn that it is actually the fetch-and-load side. I want it renamed so the name says it loads the ad configuration. Every caller, test and doc comment should use the new name. Behaviour and analytics event names must stay exactly as they are.

Right now AdsDataCallback reaches into AdConfig2 for everything. On a 200 response it sets AdConfig2.analytics and logs "AdsData_SUCESS". It sets AdConfig2.dataLoaded to true before reading the body, then takes the "response" string from the JSON, decrypts it and passes it to AdConfig2.loadAdConfig. On any other code it calls cancelTimer and logs "AdsData_NOTFOUND" plus "AdsData_DATA_NOTFOUND_TIME_" with secondsElapsed appended. onFailure does the same with the ONFAIL and FAIL_TIME_ events and then cancels the call. AdTimeoutTask and SplashScreen_Act use the same statics: the timer flag, the handler, the runnable, the current activity and the API interface.

The trouble is only the name. AdConfig holds the ad unit strings, and its own comment says loadAdConfig fills them. AdConfig2 holds none of those settings. It owns the timeout counter, the activity used for analytics, the loaded flag, the log tag and the loadAdConfig entry point. Calling it AdConfig2 suggests a duplicate or a newer settings class. I'm renaming it AdConfigLoader because it is where the configuration gets fetched and loaded into AdConfig.

I could fold these statics into AdConfig, and that might look tidier. It would mix plain settings with timer and activity state, though, and it would change far more call sites than a rename does. Reworking the static state into instances is also tempting, but that changes behaviour, and that is not the request. A straight rename keeps every field, every method and the order of operations. That includes dataLoaded being set before the body is read, so it stays true when reading, parsing or decryption throws.

One side effect is the log tag. logTag comes from the class's own getName(), so log lines that used it will now carry the new class name. Anyone filtering logcat on the old tag will need to update the filter. The analytics event names are string literals and do not depend on the class name, so "AdsData_SUCESS", "AdsData_NOTFOUND", "AdsData_ONFAIL", the TIME_-suffixed events and "AdsData_120_TIMEOUT" all stay the same. That matters because dashboards probably key on them.

The class file has to move along with its declaration and the self-reference in logTag. Other things follow from that. SplashScreen_Act needs its import changed, plus its resets and uses of dataLoaded, timerRunning, analytics, timeoutRunnable, handler, apiInterface and currentActivity. AdTimeoutTask needs its references changed. The class comment here and the one in AdConfig both mention loadAdConfig by class name. FoundationTest imports the class, resets dataLoaded in setup and calls loadAdConfig directly. I still need to search the rest of the project for string references, such as keep rules or reflection, that a compile would not catch.

For tests, the existing FoundationTest should compile against the new name and pass unchanged, and that is the main guard that nothing moved. It is worth pinning a few things. dataLoaded should end up true on a 200 response even when the body has no "response" field. A non-200 response and a failure should each stop the timer. The event names should keep their exact text, including the elapsed-seconds suffix. A small assertion that logTag equals the new class's name would record the one intentional, visible difference.